The list screens call OSUtils helpers with opaque names such as j1, b1, s0, G1, y0 and w. A reader cannot tell which one wires pull-to-refresh, which one wires load-more, and which one sets the list layout. Every call site should read clearly by intent, with no change in behaviour, so the screens are easier to maintain.

Right now UserCircleFragment wires its SmartRefreshLayout through OSUtils.j1 and OSUtils.b1, passing UserCircleLoader with 0 for refresh and 1 for load-more. It lays out the RecyclerView with OSUtils.s0(recyclerView, 2, 20, 0, 4) on large screens and OSUtils.G1 otherwise. The names give no hint of what each call does, and the same pattern repeats in many fragments and activities in both Java and Kotlin. The fix I'm choosing is to rename the helpers themselves to onRefresh, onLoadMore, grid, vertical and initBack. Wrapping the old names in new ones would leave two names for one thing. The arguments and the order of calls stay exactly the same. The adapter is still assigned before it is attached, as the existing comment requires.

The rename has to reach every caller, or the build breaks. That includes the Kotlin screens that use y0 for the toolbar back button and w for dividers. w becomes dividerWith when it takes a configuration lambda. When it takes a decoration object it becomes divider, which probably merges with the existing divider helper, so I still need to check that overload. Behaviour does not change, so a successful compile plus a quick check that refresh, load-more and the grid/vertical layout still work should be enough.